The command-line tester misbehaves in two cases. When the requested PID isn't in the services file, it prints "not found" but then keeps going and fails on a null service. When the service's life-cycle status means it isn't tested, the report has no entries, and the tester fails on an empty list. In both cases it should print a clear result and exit with a meaningful code: 1 for the missing PID, and UNKNOWN (3) for a service that isn't tested.

Right now, when the lookup fails, the tester logs "Service with PID: %s not found" to stderr and then goes on. It passes a null service to WebserviceTester.test. The failure that follows is whatever the tester does with null, not an orderly exit. The fix is to exit with code 1 right after that message. The existing comment already reserves code 1 for argument and file errors. I also put a return after System.exit so the compiler and readers both see that the flow ends there.

The second problem comes from report.getServiceReports().get(0). A service whose life-cycle status is not tested probably yields no service report at all, so that call throws. I considered two fixes. One is to make the report always hold a placeholder entry. The other is to handle the empty list in the tester itself. An empty list really does mean "no verdict", so I derive a Status directly: UNKNOWN when the list is empty, otherwise the first report's status. The printed line and the exit code both use that value. The exit code stays status.ordinal(), which gives 3 for UNKNOWN. ServiceReport is then no longer needed as an import.

A test should run the tester as a subprocess and check three things. A tested service prints the SUCCESS line and exits 0. A missing PID prints only the not-found message and exits 1. An untested service, such as a retired tokenizer, prints a line starting with "SERVICE STATUS: UNKNOWN" and exits 3.